The chart screen no longer lines up with the current ComposeChartSurface: the surface's parameters and callbacks have been renamed and reshaped, and its draw callback now hands over coordinate calculators instead of an index and price window. Drawings are stored by time, not by bar index, so they have to be placed on the right bars to render and respond to touches correctly. The screen needs to build and run again against the surface, with drawing editing, hit-testing and double-tap reset still working. The snapshot preview should stay off until what it depends on is available.

Right now ChartMainContent calls ComposeChartSurface with names like bars, volumePanels, levelLines and periodMillis, plus a large set of drawing callbacks: tap, cancel, create, drag start, drag, drag end, commit and visible-drawings-changed. onDrawDrawings records the visible index and price window and passes a DrawScope to drawingRenderManager.draw, which fills renderedDrawings, a plain list typed as Any that the hit-test and drag handlers also read. At the end of the column it shows SnapshotPreviewSection.

The surface now exposes a different parameter list: candles, paneBars, levels, intervalMillis, decimals, onYAxisWidthChanged, onXAxisHeightChanged and others. Its render hook, onCrosshairChanged, receives a canvas, an x calculator, a y calculator, and the width and height. I can get the visible range from these directly. The start and end indices come from xCalc.toValue at 0 and at the width. The price minimum comes from yCalc.toValue at the height and the maximum from yCalc.toValue at 0, because pixel y grows downward. Drawings keep their x as a timestamp, so they must be converted to a bar position before anything paints or hit-tests them.

I do that conversion in the render hook. I build an array of bar times from chartBars and map each point's x through interpolateIndex with the period length. Then I put the mapped copies into renderedDrawings, hand them to drawingRenderManager as pendingDrawings with pendingScale 0.3, apply the pending state, and call renderDrawings. Converting visibleDrawings itself would be the obvious alternative, but the rest of the screen probably expects it to stay time-based. Keeping the mapped copies only in renderedDrawings and the render manager's pendingDrawings means painting, hit-testing and dragging all read the same index-based points. With that, the list can be typed as ChartDrawing instead of Any.

Gestures move to the surface's new hooks. onCandleTap calls DrawingEditGestureState.onDragStart. That function now takes the two calculators and returns whether it claimed the touch, and it no longer takes onAction. onCandleLongPress calls the reworked hitTestDrawing, which asks DrawingHitTester.findNearestHit with the calculators. onLevelDrag gets a DrawingEditGestureFunction built from the state, the gesture state, the render manager and the rendered list. That name is unclear, and I still need to check what it does. onLevelDragEnd clears the dragging flag. The double-tap hook calls CrosshairState.reset, which hides the crosshair and sets selectedIndex back to -1, then zooms out and clears the saved cursor position. SnapshotPreviewSection gets commented out with a note, because its preview waits on the course's MistakeChartExample.

Several things need care. If chartBars is empty, the times array is empty, and I still need to check how interpolateIndex handles that. onDragStart returns false when nothing is being edited or the editing id is not in the list. Rectangles with fewer than two points never get a handle. Other drawing types take the first point within HIT_THRESHOLD, not the nearest one. The old level long-press, drawing create/tap/cancel/commit, crosshair move, zoom, retry and visible-drawings callbacks probably have no counterpart in the new list. I need to check whether those features are lost or handled elsewhere. Some flag pairings, such as the loading, error, dark-theme and portrait values, also deserve a second look against what the surface actually does with them.

Tests should cover four things. First, timestamps map to the expected fractional bar index. Second, after a render pass renderedDrawings holds exactly the mapped copies. Third, onDragStart picks the closest rectangle handle, with corners winning ties, and returns false without an editing drawing. Fourth, hitTestDrawing reports true on a drawing and false away from it, and reset leaves the crosshair hidden with index -1.